The news screens hard-code the literal 10 as the page size for Parse queries in several places. It appears as the initial limit, the default when reading fragment arguments, the skip increment after each fetch, and the value passed when opening a detail view from search. The literal 1 is also used as the handler message code that triggers a data load. Changing the page size today means hunting down every copy and keeping them in sync, and a missed one silently breaks paging. The page size and the load message code should each be defined once and shared by the news, detail, search and application fragments.

In NewsFragment the literal 10 does several jobs. It initializes `limit` and `currLimit`. It is the fallback in `getArguments().getInt(ARG_SECTION_LIMIT, ...)`. In both query-building paths, `numRow` is incremented by 10 after `setSkip`/`setLimit`, and one of them also resets `limit` to 10. The handler checks `msg.arg1 == 1`, and the loader thread sets `arg1 = 1`. DetailNewsFragment repeats the same default limit and the same `arg1` check. NewsSearchFragment passes 10 to `MainActivity.showDetail`. ApplicationFragment checks `arg1 == 1` too. These values have to agree across files, because the limit handed to the detail view determines which page of results it works with.

I'll put both values on the shared `AppConst` class as `NUM_NEWS_LIST` and `TYPE_DATA_LOAD`. The constants need to exist there, and that class needs a look to confirm where they fit. I prefer this over a per-fragment constant, since the point is cross-file agreement. A resource integer would work for the page size, but the message code is purely internal and belongs in code. The constants must keep the current values 10 and 1, so the change is behaviour-neutral.

One subtlety is paging. `numRow` advances by the page size, not by `limit`. Where `limit` may have come in larger from `currLimit` (restoring a position), the skip still moves by one page. I am keeping that exactly as it is, not fixing or changing it here, so both increments use the same constant. The sender and receiver of the handler message must use the same constant. Otherwise the load branch never runs and the progress dialog never shows. I should also search the project for other literal 10s tied to news paging, and for other `arg1` checks, that still need converting.

A test should pin down a few things. The first page requests `NUM_NEWS_LIST` rows with skip 0. The next page skips by the same amount. A missing `ARG_SECTION_LIMIT` or `cat_limit` argument falls back to the constant. Posting a message with `TYPE_DATA_LOAD` triggers the load path in each fragment.